The change-password screen wraps its new-password and confirm-password fields in Material text input layouts, but the screen's binding class gives no access to those two wrappers. Because of that, the activity cannot use them: it cannot show an error or helper text under a field, for example when the confirmation does not match the new password. The binding needs to offer both wrappers as typed fields, in the same way it already offers the edit texts and icons. It must also keep the generated view-slot table consistent so that inflation still puts every view in the right place.

Right now ActivityChangePasswordBinding holds non-null fields for the three EditTexts, the forgot-password text, the toggle and validate ImageViews, the included OverlayProgressBinding and the toolbar. Its constructor takes these by position. The layout wraps the new and confirm password fields in TextInputLayouts with ids newPasswordTextInputLayout and confirmPasswordTextInputLayout. The binding has no field for either, so the activity would have to fall back to findViewById to set errors on them.

I'll add two public final TextInputLayout fields named after those ids and pass them through the constructor. The constructor's comment says the views must be supplied in a fixed order, which looks alphabetical by id. So confirmPasswordTextInputLayout goes between appBarLayout and edtconfirmnewpassword, and newPasswordTextInputLayout goes after imgValidatePassword and before parentChangePassword. The constructor then assigns each one to its field. I also need the material textfield import.

The abstract class is only half of it. ActivityChangePasswordBindingImpl decides which array slot each view lands in. Its sIncludes table and its mapBindings call both use 17, meaning slots 0 to 16. The views that have ids but no binding expressions take slots 10 to 16. I'll map newPasswordTextInputLayout to 17 and confirmPasswordTextInputLayout to 18, then raise the slot count to 19 in both places. If I left the count at 17, those two indices would fall outside the array. I'll update the comments about the slot ranges to match. The Impl's super call must cast bindings[18] and bindings[17] to TextInputLayout and place them exactly where the abstract constructor expects them. If the positions are swapped, confirm and new would be wired the wrong way round with no compile error, because both parameters have the same type. The local field count of 7 stays the same, since these are plain view references and not observed fields.

A test should inflate the layout through the binding and assert that both new fields are non-null TextInputLayouts. It should also check that each one is the direct ancestor of the matching EditText: edtnewpassword under newPasswordTextInputLayout, and edtconfirmnewpassword under confirmPasswordTextInputLayout. That catches any slip in the order of the constructor arguments.